HexUtils has two public helpers that do the same thing. layoutTile only forwards to parseHexPosition, and distance only forwards to hexDistance. Callers use one name or the other at random, which makes the utility surface confusing. Each job should have one name, and every caller should use it.

Right now HexUtils.layoutTile(hex, camera) just returns parseHexPosition(hex, camera), and its comment says the two are the same. distance(hex1, hex2) likewise just returns hexDistance(hex1, hex2). Nothing differs in behaviour, so keeping both names only invites callers to pick one arbitrarily. I'm keeping parseHexPosition and hexDistance because they hold the real logic, and deleting the wrappers rather than the other way round. This test's marine move and alien placement helpers call layoutTile when they set a unit's drawn position, so they switch to parseHexPosition with the same arguments.

Removing public methods means every caller must be updated in the same change or compilation breaks. Those callers include UnitsLayer, WarpJumper, DropPods, AlienRush, JumpPackButton and the other tests, and anything still using distance() needs a look too. The doc comment above the offset helper still mentions layoutTile, so it probably needs rewording. No new test is needed. The existing tests should still place units at the same coordinates, since the delegation made the results identical.